The contact buttons on an ad card are meant to report the calls they place, the same way the ad detail's contact section does. Today the helper they use only returns a fresh main-thread coroutine scope, so the call tracking they need is missing. The helper should instead hand back that call-tracking listener.

Right now `getMainScope()` creates a new `MainScope()` on every call and returns it as a `CoroutineScope`. Its doc comment describes it as a scope for view work that outlives no screen. The ad card's contact buttons probably expect something they can report a placed call to. A bare scope has no link to the call-tracking repository, so those calls are never tracked.

The fix is to build the same object the ad detail's contact section builds: an `app.events2.TaskListener` wrapping a `TrackCallAdvertiserRepository`, whose `TrackCallApi` is created from `NetworkUtils.getMainRetrofit()`. That way both places report calls to the same service through the same path. I keep the `@JvmStatic` name `getMainScope` because Java callers probably reach it by that name. Renaming it would mean touching every caller, and each caller still needs a look to confirm it uses the result as the listener rather than as a scope.

Each call still builds a new instance, as before, so no shared state is introduced. Once this is in place, the `CoroutineScope` and `MainScope` imports are no longer used and can go, and the doc comment should describe the call tracking instead.

A test should pin down two things: the helper returns a `TaskListener`, and its repository's API comes from the main Retrofit instance, not from any other client.